The generated entity-info class for UserOnlineItem does not line up with ObjectBox's EntityInfo interface. It declares its cursor factory and id getter with types from our own entities package instead of the library's. It exposes the entity name through a method with the unclear name w(). It also lacks the database-name and id-property methods the interface requires. As a result, the class cannot serve as a proper EntityInfo, and the store cannot be modelled from it. It should satisfy the library contract exactly, as its sibling entity classes should.

Right now UserOnlineItemEntityInfo claims to implement io.objectbox.EntityInfo. However, its cursorFactory field, getCursorFactory() and getIdGetter() are typed against CursorFactory and IdGetter in com.quarevia.kinks.userdata.entities, not io.objectbox.internal. The nested UserOnlineItemIdGetter implements the local IdGetter too. The name accessor is called w(), and its purpose is unclear from the name alone. The class also provides nothing for a database name or for the id property. So what the library asks for and what this class offers do not match.

I want to retype these members to the io.objectbox.internal interfaces and rename w() to getEntityName(), keeping the "UserOnlineItem" string. I also want to add getDbName() and getIdProperty(). getDbName() delegates to getEntityName(), so the two cannot drift apart. getIdProperty() returns uuidProperty, since the id getter reads uuid. I could keep the local interfaces and adapt them, but a wrapper layer would only hide the mismatch. The cursor instance also changes: the nested factory on UserOnlineItemCursor becomes UserOnlineItemCursorFactory. That class probably has to implement the library CursorFactory as well, which still needs a look. The same changes apply to the other entity-info classes in this package. Any callers of w() or of the local interfaces need checking, and those local types may then be unused.

A test should cover several points. The class must be usable where an io.objectbox.EntityInfo is expected. getEntityName() and getDbName() should both return "UserOnlineItem". getIdProperty() should return uuidProperty. The id getter should return the uuid of an object, and, as its comment says, it should throw NullPointerException for null.